The "user information" entry in the app's menu currently does nothing when tapped, and the application's dependency component has no working way to set up UserInformationActivity. Users cannot reach the screen where they see their customer details and account settings. The menu entry should open that screen, and the screen should get its customer data, login access and stored preferences from the same application-wide objects the rest of the app uses. That way it shows the same account state as everywhere else, instead of being unreachable or wired separately.

At the moment everything for UserInformationActivity in the generated component is commented out: the import of the activity and its members injector, the `inject(UserInformationActivity)` override and the private `injectUserInformationActivity` helper. The same is true of `fun inject(activity: UserInformationActivity)` in the Kotlin `ApplicationComponent` interface. In BaseActivity, the menu item's click listener has its Intent and `startActivity` lines commented out, so the click just returns false. The commented-out helper shows how the screen was meant to be fed. It pushed `provideCustomerAPIProvider.get()`, `provideLoginAPIProvider.get()` and a freshly built `tokenDataSource()` into fields through `UserInformationActivity_MembersInjector`.

I don't want to bring that field injection back. The screen's state should live in a ProfileViewModel built from a ProfileRepository over the customer API, an AccountRepository over the login API, a SettingsRepository over the shared preferences, those preferences themselves and the IO dispatcher. The view-model factory reads the component off the activity through ComponentOwner and asks it for each piece. So the component needs three plain accessors: one for the customer API, one for the login API and one for SharedPreferences. Each delegates to the provider or helper the component already uses: `provideCustomerAPIProvider.get()`, `provideLoginAPIProvider.get()` and `sharedPreferences()`. Declaring them in the Kotlin interface, with the `GetCustomerAPI`, `LoginAPI` and `SharedPreferences` imports, and overriding them in the Java implementation keeps the two sides matching.

The `inject(UserInformationActivity)` entry point still matters. The activity's once-only callback checks its `injected` flag and then reaches for the component, and the interface must declare the method for the activity to be a valid injection target. But with the view model holding the dependencies, nothing is left to set on the instance. So `injectUserInformationActivity` just returns the instance. This also drops the per-injection token data source that the old comment warned about. The preferences now go to the view model directly.

Edge cases. Because the injection is now a no-op, calling it more than once is harmless. The `injected` flag keeps the callback's work to a single run anyway. Whether the accessors hand back one shared instance depends on how `provideCustomerAPIProvider` and `provideLoginAPIProvider` are scoped. They are probably cached singletons, but I still need to check. If they are not, the view model and other consumers such as `getCustomerUseCase`, which also calls `provideCustomerAPIProvider.get()`, would each get their own copy. `sharedPreferences()` needs the same check. I'd also confirm that the activity really implements ComponentOwner and returns this component. Otherwise the factory's cast fails.

The remaining piece is BaseActivity. Restoring the Intent to UserInformationActivity and the `startActivity` call makes the menu item open the screen, and the click handler keeps returning false. The Kotlin interface needs the activity import enabled too. The finish path in the supplier, which casts its source to UserInformationActivity, also depends on the class being present. Other activities and fragments that are still commented out stay that way.

For tests, I want to pin down that tapping the menu item launches UserInformationActivity. I also want to check that the component's new accessors return what the existing providers supply, which means the same instance if the providers turn out to be scoped. Calling `inject` on the activity should succeed and leave it unchanged. Finally, the wrapped factory should build a ProfileViewModel from the component while still handing any other view-model class to the activity's default factory.